WebPlayerDialog still imports several classes from packages they have moved out of. TimedEvent, TopBarListener, LockUtils, SessionTracker, AppEvent, Logger and WebCallbackListener now live in other packages, and the event bus formerly called EventDispatcher is now EventHub. Until the dialog follows these moves it does not compile against the rest of the project. Its behaviour should stay exactly as it is: it should still track sessions and post the same player and app events to the shared event bus.

The project is partway through a package reorganisation. TimedEvent now sits under ads.kidoz.events, LockUtils under ads.kidoz.ui, Logger under core, SessionTracker under session, AppEvent under events, TopBarListener under topbar and WebCallbackListener under webcallback. The event bus, which used to be EventDispatcher in the events package, is now EventHub in bus. Other classes such as MessageDisplayTask are already switching to the same locations (analytics.EventManager, ads.kidoz.events.TimedEvent, core.Logger). WebPlayerDialog still points at the old names, so it is the file blocking the build.

The fix is to repoint the imports and rename the three places that post events. Two of them call EventDispatcher.getInstance().post with a PlayerEvent, built with 9 in one method and 6 in the one that switches on playerType. The third posts an AppEvent(13) in the close path. Each becomes EventHub.getInstance().post with the same argument. I don't want compatibility shims or re-exports in the old packages. They would keep two names alive and undercut the move the other files are already making.

I need to be careful with the name events.AppEvent. The events package used to hold EventDispatcher and now appears to hold AppEvent. I should check that no old class of the same simple name is still in the project, so the import doesn't resolve to the wrong one. The imports that stay, such as analytics.EventManager, ui.PlayerEvent and the other topbar classes, are unchanged. There is no logic change here, so the main check is that the module compiles. A useful test would subscribe to EventHub and confirm that opening and closing the dialog still delivers the same PlayerEvent and AppEvent codes as before.